The sign-in controller test drives the game's menus by hand. It repeats loops of down keys, center presses and one-second waits, and it taps raw pixel coordinates such as (790, 10), (780, 250) and (40, 450) for the corner buttons. Those numbers are opaque and easy to get wrong, and they break whenever the menu layout or scale moves. The other flow tests now reach menus the same way through shared helpers. This test should do so too, naming the corner buttons and menu entries rather than coordinates and key loops.

Right now startRace in SignInControllerTest loops over {1, 3, 2}. For each number it presses DPAD_DOWN that many times, presses DPAD_CENTER, and advances the clock by 1000 ms. The controller test opens Options with a tap at (780, 250), then goes through two pages with one down and one center each, with a pause between them. Going back to the main menu is two taps at (40, 450), each followed by advance(1000). The Play button is a tap at (790, 10). That is the same key-walk the Player helper now does in choose, and Player also has named corner positions PLAY, OPTIONS and BACK. Those are worked out from the hit tests on a menu 320 units high at 800x480, so this test should use them instead of its own guessed pixels.

I want to swap the key loops for player.choose(1, 3, 2) and choose(1, 1), and the raw taps for player.tap(Player.PLAY / OPTIONS / BACK). The array overload of tap already advances 1000 ms after the tap, so the explicit advances after the BACK taps go away. The Options sequence changes slightly in timing. Before, there was no pause after the second center press. Now choose advances 1000 ms after each entry, so the device list dialog is fetched a second later. That should be harmless, but the openDialog lookup still needs to find the dialog after the wait. The PLAY tap now also waits a second before the Dashboard.isOpen check. I could have kept local constants the way ChallengesTest used to, but sharing them with Player keeps one definition for every test.

After this, KeyEvent may have no uses left in this test. I need to check for other references before removing the import. The test still has to pin the same outcomes: the dashboard opens from the Play corner, "JS2" is the second device listed, the controls preference is saved, and the stick steers inverted in a race.